The OCR helpers in OcrTool crash when a recognition task fails. In that case the ApiTaskMgr callback delivers null data to onSuccess, and each handler calls optString on it without a check. Plain OCR, TextIn OCR, Word restore and Excel restore should treat this case like an empty result. Each should report failure to its listener with a null error instead of throwing a NullPointerException, so the app keeps running and callers get the failure they already handle.

In ocr2, and in the handlers wrapping textin_ocr, textin_wordRestore and textin_excelRestore, onSuccess reads obj.optString("result") right away. When the underlying task fails, the JSONObject passed in is probably null, so that first line throws before the existing empty check can run. Each handler already treats an empty result the same way: it checks it with StringUtil.isEmpty and, if empty, calls listener.onFailure(null). So the cleanest fix is to have resultText come out null when obj is null. The existing branch then reports the failure with no new control flow.

I could add a separate early return for a null obj in each handler. That would repeat the same onFailure(null) call and invite drift between the two failure paths, so a null-guarded read is simpler. I assume StringUtil.isEmpty treats null as empty, which is worth confirming. I'll update the ocr2 doc comment to say that a failed task counts as failure with a null error. Tests should pass null to each of the four onSuccess handlers and check that onFailure(null) is called and onSuccess never is. They should also check that a non-empty "result" still reaches onSuccess as before.